The stream-info result listeners keep the owning activity and the audio item in fields named this$0 and val$item. Those names are unclear and awkward to read. They should have plain, readable names across all these listener classes so the code is easier to follow and maintain.

Audio555040StreamInfoListener stores the Audio555010 in a field called this$0 and the AudioItem in val$item. onResult passes both to showTrackInfo. onError copies the HTML into lastBadHtml only for codes -3 and -1. The dollar-sign names are unclear and hard to read. The same pattern repeats in many sibling listeners: StreamInfoCallback, Audio555065, Audio555054, Audio555029, Audio555024, Audio555034, Audio555021, Audio555028 and Audio555050. I want them all to read the same way, so I'm renaming this$0 to activity in every one. The item field gets a plain name, mostly item, but I'm keeping the existing local sense where it fits: curItem in StreamInfoCallback and track in Audio555021. Audio555028 already uses track, so only its activity field changes.

This is a rename only. The set of error codes that stores lastBadHtml, the showTrackInfo call and the constructor arguments all stay as they are. There is one edge case. Where a constructor parameter already has the new field's name, such as item or activity, the assignment needs a this. qualifier so the field is not shadowed. I still need to check that nothing else reads these fields by their old names. A test should confirm that -3 and -1 set lastBadHtml, other codes leave it unchanged, and onResult reaches showTrackInfo with the stored item.